The app's event and image-loading helpers live in several scattered, inconsistently named packages. Examples are `event.AppEvent`, `event.UserEvent` and `events.UserEvents` for login and logout, and `imageloader`, `imageload` and `binding` for images. Every screen, including the user home fragment, should use one consistent set, so that logout events and image loading behave the same everywhere.

Right now the user home fragment imports `event.AppEvent` and uses the `imageloader.loadImage` extension to set the message icon. It picks `user_icon_home_message_new` when `result.seen` is "1" and the plain icon otherwise, including null. Other parts of the project reach the same ideas through different packages. The settings screen sends `UserEvent.LogoffEvent(0)`, while the app class sends `UserEvents.LoginStatusEvent(0)`. Listeners and senders can easily drift apart this way.

I am consolidating on `app.event.AppEvent`, which has `Logout` and `LoginHint`, and on the `images.load` extension. Data binding keeps a thin `ImageBindings.loadImage` adapter. In this fragment only the import and the call name change. The three arguments and the seen-flag icon logic stay exactly as they are. The plain `load` name matches how other callers reach the extension. I still need to check that every importer of the old packages moves over, including generated binding code. A test should confirm that the icon still switches correctly for "1", other values and null.